The offline-episodes endpoint in the JPBKeApi interface is declared with annotations from an unclear `unnamed` package rather than Retrofit's own. Retrofit probably does not recognize these when building the service, so fetching offline prime lecture episodes for a given day can fail. Switch to annotations Retrofit understands.

Right now getOfflineEpisodes is annotated with GetRequest and its two parameters with QueryParam, all imported from the `unnamed` package. Retrofit only knows its own annotations in retrofit2.http, so it probably cannot parse this method as a GET call with prime_lecture_id and day query parameters. I'll swap these for retrofit2.http.GET and retrofit2.http.Query and keep the path string and parameter names exactly as they are. The fix is only the annotations and their import source. The Observable import also comes from `unnamed`, and I'm leaving it alone for now. Whether it works with the call adapter in use still needs a look.

The rest of this interface, starting with the course basic-info method, may use the same `unnamed` annotations. Other API interfaces might too, so those need checking and converting the same way. A test should create the service through Retrofit and confirm that getOfflineEpisodes produces a GET request to the same path, carrying the prime_lecture_id and day query values.